When the app is torn down and restored from its saved state while the history screen is open, the user should land back on the history list showing the videos they already watched. It should not come back as some other screen or an empty list. Restoring is routine on Android, so losing the screen the user was on is a visible regression.

The existing history tests cover only a freshly started app. They play a video, open history via the action_history menu item, and check the list or the tvNoData view. No history test exercises the restore path. There, the fragment manager brings fragments back by itself, and the activity's own setup probably runs again on top of them. That could swap in a different screen or leave the restored list fragment without its content. I still need to check how MainActivity and the list fragment handle a non-null saved state before touching the app code.

To test it faithfully, I need the real controller that startApp built, so AppTestSupport keeps it in a `started` field. That lets me pause, save the instance state into a Bundle, stop and destroy it. A new activity is then built with setup(state), which is the real save-and-restore sequence and more than a plain recreate. The test plays item 2 first, so history holds one entry. It then asserts that the restored shown screen's list has exactly "Daily news 2". That checks both that history is the screen shown and that its data is reloaded.